The anchor-side PK test stops as soon as the rival's PK appears on the anchor's screen. It never checks the rest of the PK as the anchor sees it. Nothing confirms that the waiting picture shows while the rival's video loads, or that the 3-2-1 count-in runs and then goes away. Nothing confirms that, with no gifts on either side, the clock runs down and the server's result, a draw, shows its badge until the PK ends. Without this, regressions in the anchor's PK ending would go unnoticed.

At present the test has the anchor start a PK against the rival's room over the server. It waits for `pk_anl_progressView` to show, checks that the first viewer's head `civ_anl_giftFirst` has made way, and closes the push. The later states of the PK on the anchor's screen are never exercised. These are the waiting image `iv_anl_pkWaiting`, the count-in image `iv_anl_pkZbTime`, the clock `tv_anl_pk_countDown`, and the result badge `iv_anl_pk_pjState`. The viewer-side test covers the clock and the draw, so I want the anchor side to match it.

The badge fades in and out, so polling `isShown()` between two checks can easily miss it. I use the frame watcher `Trtc.seen`. It registers a pre-draw listener and flips a flag once a frame has shown the view whole, with its drawable, for a moment. It also saves a PNG then, so there is a screenshot of the faded-in state. The count-in has the same problem. I latch with `counted[0] |=` so the wait condition means "it has shown, and is now gone" rather than racing a single sample. For the clock, I advance the main looper a second at a time, bounded at 400 steps, until the text reads "倒计时 00:00". Then I give it one more second and wait for the badge to have been seen and then hidden. That pins down that the draw shows and then leaves when the PK ends.

The edge case is the first check on the waiting picture. It must have a drawable and be fully on screen, which is why I use `Screens.whole`, not just visibility. No gifts are sent, so the result is a draw. The class doc gets a short note saying so. This test also saves screenshots of the waiting state and the draw for review.